The gateway cache class uses local names that don't say what they hold. `tmpGwList` means a list of restored `GatewayInfo` objects in one method and a list of cached beans in others. `tmpIsChanged` is an awkward flag name. In `syncCache`, `allLanGateways` also holds the cloud gateways. These names make the cache logic harder to read and review. I want descriptive local names and no needless casts in the save path. Cache contents, change detection and what gets stored in preferences must not change. This is part of a wider naming cleanup.

The class keeps a map from a key to a list of `GatewayInfoCacheBean`. `toGatewayInfos` turns cached beans back into `GatewayInfo` objects. Each one is marked as TCP and has its V2 key set. `updateCache` merges one bean into the list for a key and reports whether anything meaningful changed. A bean without power is removed if present. A new bean with power is added. For an existing bean, a title or IP difference counts as a change, and the entry is replaced either way. `saveCache` serialises the list with Gson and writes it under `"GwCache:" + key`. `syncCache` gathers the LAN and cloud gateways, adds them to the cache and then compares them against the cached ones.

The logic itself is fine. The names are the problem. `tmpGwList` appears in three methods with two different element types. That forces the reader to look up the declaration each time to know whether they hold `GatewayInfo` or cache beans. `tmpIsChanged` appears both inside `updateCache` and at its call site in the add-to-cache loop. In `syncCache`, `allLanGateways` is actively misleading because the next lines add `getCloudGateways()` to it. Someone reading quickly could assume cloud gateways are excluded from `addToCache`.

I'll give each variable a name that describes its content. `gatewayInfos` fits the restored list in `toGatewayInfos`. `cachedBeans` fits the per-key list in `updateCache` and `saveCache`. `changed` replaces the flag in both places. `allGateways` fits the combined list in `syncCache`. I'm keeping the control flow exactly as it is. That includes the unconditional `cacheMap.put`, which is needed because a freshly created list for a new key isn't in the map yet; its comment stays. The nested `if (!needSave) { if (changed) ... }` could be collapsed. The aim here is to rename, though, not restructure, and collapsing it would make this change harder to review as behaviour-neutral. The same reasoning applies to the similar renames in the voice rules, heartbeat parsing and voice control classes.

The one non-rename is dropping the `(Object)` cast on `json` in the `PrefsHelper.getInstance().put` call. That cast looks redundant. However, if `PrefsHelper` has both a `String` and an `Object` overload of `put`, removing it changes which one is chosen. I still need to check `PrefsHelper` before trusting this. If an `Object` overload exists and it does something different with strings, I'll either confirm it routes strings the same way or keep the cast. The restore path that reads `"GwCache:" + key` must keep finding data written by older builds.

Renames carry little risk beyond shadowing. In `updateCache` the parameter is `bean` and the new local is `cachedBeans`, so there is no clash. In the add-to-cache method, `changed` is a fresh local inside the loop body. In `toGatewayInfos`, `gatewayInfos` is local to that method. The method that loops over `gatewayInfos` takes it as a parameter, so the two never meet in one scope. The compiler will catch any missed reference.

A test should pin down the behaviour that must survive. For `updateCache`, it should check:
- a new powered bean returns true and is added;
- an unpowered bean already present returns true and is removed;
- an unpowered bean not present returns false;
- an existing bean with an unchanged title and IP returns false but is still replaced;
- a title change or an IP change returns true.

For `saveCache`, the test should verify that the value stored under `"GwCache:" + key` is the same Gson JSON string as before. That string must also round-trip through `toGatewayInfos` with TCP set.